On the payment screen, the verification-code input never appears, even for the payment methods that need a code. Submitting with an empty code still goes to the server instead of asking the user to enter one. A failed second-stage payment request shows no feedback. Several network callbacks can crash the screen when the server returns an unexpected body or no response. Requests also keep running after the screen closes. The payment flow should show the code field when it is needed, validate input, and report failures without crashing.

In `radioSelected`, both branches set `rlyzm` to `View.GONE`. When the user picks index 2 or 3, the verification-code row stays hidden, although those methods are the ones that read `edtyzm`. The first branch should make the row `View.VISIBLE`. The else branch keeps hiding it for the other options.

The two submit paths that call `Wandian.paymentSuccess` and `Wandian.paymentSuccess2` check `code != null`. `getText().toString()` never returns null, so the check always passes and the "请输入验证码" toast can never show. An empty field goes straight to the server. I'll use `TextUtils.isEmpty(code)` in both places so an empty string is caught. The `paymentSuccess2` callback has no `onError`, so a failed request gives the user nothing. I'll add an override that calls super and shows a Toast with the exception message. Whether `e` can be null there probably needs a look in the callback library. For now I'm following how the other callbacks in this file receive it.

The WeChat and Alipay handlers have crash paths of their own. Gson returns null for an empty body. The WeChat handler calls `wePayBean.getCode()` before its own null check, so I'll return early when the parsed bean is null. The existing inner `!= null` check then becomes redundant, but I'll leave it alone. In both Alipay handlers, `bean != null` is checked but `bean.getData()` is not, and `getData().getSign()` can throw. I'll guard both and show `FengSweetDialog.showError` with "支付失败" otherwise, so the user isn't left on a silent screen. Each `onError` logs `response.toString()`, but `response` is null on network failures, and then the error handler itself throws. `String.valueOf(response)` logs "null" instead.

The requests aren't tied to the Activity's lifetime. A callback that lands after `finish()` can touch views or show dialogs on a destroyed Activity. Adding `onDestroy` with `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()` handles this, assuming the requests are tagged with the Activity. I still need to check that the `Wandian` helpers and the direct OkGo calls pass `this` as the tag, or the cancel does nothing. I prefer this to adding `isFinishing()` checks in every callback because it stops the work at its source.

For tests: selecting index 2 or 3 shows `rlyzm` and other indices hide it. An empty code shows the toast and makes no payment call, while a non-empty code makes the call. An Alipay response with missing `data` shows the failure dialog instead of crashing, and an empty WeChat body returns early instead of crashing. An `onError` with a null response only logs. Closing the Activity with a request in flight delivers no callback.